The background notification code in OnlineService refers to Ws.Listener and App through fully qualified xyz.briberel.weiwei names. Nothing else in the class does this, so it is noisy and hard to read. I want short, consistent names throughout the service, with the notification behaviour left exactly as it is.

OnlineService keeps a static notifListener so that the WebSocket listener is added at most once per process. The field type, the anonymous listener class, the App.isForeground() check and the App.get().ws.addListener call all spell out the full xyz.briberel.weiwei package. Other classes such as JSONObject and NotificationManager use short names, so these qualified references are the odd ones out. My plan is to use the simple names Ws and App and leave the logic alone. I am not changing it: the foreground early return, the null check on ev, the filtering on op and the once-per-process guard all stay. I won't move the listener to an instance field either, because the static field is what keeps it from being registered twice.

The simple names resolve only if the service is in that same package or imports those classes. I still need to check the package declaration and the imports, and add imports if they are needed. I also need to confirm that no other class called App or Ws is already visible in this file and would be picked up instead. Behaviour does not change, so a successful compile plus a quick background-notification check is enough.